The news card view holder has no handle on the card's footer area (the view with id footer), so binding code cannot show, hide or style the footer per item. Expose it on the holder so adapters can reach it when binding each news card.

Today NewsViewHolder looks up its child views once in the constructor and keeps them as fields: the ConstraintLayout Con_main, the tag group, the description title, time and tag text, and the share icons. The footer in the item layout is never looked up, so any adapter that wants to change it would have to call findViewById on itemView during every bind. That is wasteful and it spreads view lookups outside the holder. The adapter code is being reworked around the holders (NewsFeedAdapter now reaches fields like headText and activeIndex on its detail holders), so the footer should follow the same pattern.

I will add a public final View footerView and set it in the constructor with view.findViewById(R.id.footer). I type it as a plain View and do no cast, so it works whatever kind of layout the footer is. If a layout variant has no footer id, the field is null, so callers must null-check it. The binding code that uses it probably still needs a look. A test should check that the holder built from the news item layout gives a non-null footerView equal to the footer child.